Our custom view blocks read their XML attributes through hand-maintained attribute arrays held in separate holder classes (Styleable, and oddly Coupon). This duplicates data the resource compiler already generates and can fall out of sync with the declared attributes. Views should read their styleable arrays from the app's generated resources directly.

Right now PhoneEyeBlock.readStyledAttributes passes Styleable.phone_eye_block from app.parking.pos.common to obtainStyledAttributes. It then walks the indices and switches on them. If that array ever differs from the declare-styleable the build produces, the index lookups read the wrong attributes or miss some. The file already imports net.valvoro.parking.pos.chancheng.R, so R.styleable.phone_eye_block is the natural source. I'm not adding a new shared wrapper, because the generated class already is one. Once the reference changes, the Styleable import is unused and goes.

The same swap applies across the sibling views: PromotionBlock, PicSwitchBlock, AttendanceTextView, MotorCardNumberInputBlock, and WorkBlock (which uses a core Styleable). InfoBlock, FunctionBlock, InputInfoBlock, ColorInfoBlock, CountDownTextView and CommonTopbar use Coupon. Once nothing references the holder classes, they can probably be deleted, but that still needs a look.

The attribute constants compared inside each loop should also come from R.styleable. Otherwise the indices won't line up. I'll check this per file. A test that inflates each view from XML with its attributes set should confirm the values land, including the order-dependent cases the comments describe.